Setting extraOptions on a CreateCustomerProfileTransaction request has no effect. The value never reaches Authorize.net because the request body only sends merchantAuthentication and transaction. Callers who rely on extra options get none of the behaviour they asked for, and nothing tells them so. When extraOptions is set, the request should carry it. When it is null, the request should go out exactly as it does today, with no empty element added.

Today the KvmSerializable side of this class exposes only two indexes. getPropertyCount returns 2, getProperty answers for indexes 0 and 1, and the comment says outright that extraOptions has no index and is never serialized. The field exists and callers can fill it, but ksoap2 never asks for it. The fix is a third index, placed after transaction. I want to confirm that the service schema expects extraOptions in that position. getProperty, getPropertyInfo and getPropertyCount have to agree on the index, and the comments need updating to match.

The subtle part is the null case. If getProperty simply returned null, ksoap2 would probably still write an empty or nil extraOptions element, and every existing request would change shape. Returning SoapPrimitive.NullSkip while extraOptions is null should make the serializer leave the element out entirely, so current callers see no difference. For the property info I use the string class and the same api.authorize.net v1 namespace as the other two elements. I still need to check that the field is actually a String. A test should serialize the envelope both ways. With extraOptions null, no extraOptions element should appear. With a value, one element should follow transaction, in the right namespace, carrying that text.